The PtoWithdrawDialog onCreate uses bare magic numbers: 1 for the window feature and -1/-2 for layout params. A comment has to explain what they mean. Readers should see the framework constants by name, consistent with the other dialogs, so the code explains itself. The dialog's behaviour must not change.

Right now onCreate calls requestWindowFeature(1) to hide the title bar. It then adds the content view with new ViewGroup.LayoutParams(-1, -2), and a comment says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those values are exactly Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in the named constants, which compile to the same ints, and drop the part of the comment that only decoded the numbers. The same cleanup is going into SortDialog, PtoRequestDialog, ServerConfigDialog and others, so this dialog should match them.

I need an import for android.view.Window. I keep the comment about the ordering, since requestWindowFeature has to come before content is added. I leave the call order and setCanceledOnTouchOutside(false) as they are. Nothing behavioural changes, so there is no new test. At most, a check that the dialog still opens without a title and at full width confirms it.